Injecting a NewProfileFragment can fail inside its inject adapter's attach step. When the linker hands back no binding yet for AppEventsLogger or for BaseFragment's members, attach fails immediately instead of letting linking carry on and complete on a later pass. The same pattern sits in other fragment adapters, including QrReaderFragment, BaseUserListFragment, GiftFragment and NewProfileEditFragment. The adapters should accept a not-yet-available binding during attach and stay usable once linking completes. Fragments should still get their fields and inherited BaseFragment members injected as before. Screens built on these fragments should open reliably.

Today appEventsLoggerBinding and baseFragmentBinding are lateinit non-null fields. attach casts the result of linker.requestBinding straight to Binding<AppEventsLogger> and Binding<BaseFragment>. The return of requestBinding is probably a platform type that can be null when the linker has not resolved the key yet and plans to call attach again. If so, the non-null cast throws as soon as a null comes back. The linker never gets to finish its work, even though a later attach would supply real bindings.

My fix is to make both fields nullable with a null default and to cast to the nullable types Binding<AppEventsLogger>? and Binding<BaseFragment>?. A null result is then simply stored, and a later attach overwrites it. I considered keeping lateinit and only guarding the cast, but lateinit cannot hold null, so the field would stay uninitialized and be awkward to reason about. A nullable field states plainly that "not yet attached" is a real state.

The use sites in injectFragment and getDependencies take !!. The sets in getDependencies expect non-null Binding<*>, and injection only makes sense after linking. A missing binding there still fails loudly, just at use rather than at attach. That is also why injectFragment keeps its order: appEventsLogger is set first, then the call goes to baseFragmentBinding.injectMembers.

The same treatment belongs in the QrReaderFragment, BaseUserListFragment and GiftFragment adapters. In NewProfileEditFragment it covers okHttpClient, twitterManager, facebookManager and the BaseFragment members. The other bindings in that adapter, and the further adapters, still need a look.

A test should drive attach with a linker that returns null for both keys and check that nothing throws. Then attach again with real bindings. After that, injectFragment should set appEventsLogger and delegate to the BaseFragment members binding, and getDependencies should add both bindings to the injected set and nothing to the get set.